The blood moon capability storage calls CompoundNBT through unclear method names instead of the readable boolean accessors the rest of the project probably uses. It should save and load the blood moon "active" flag through the normal named API, with existing saved data still loading.

Right now writeNBT builds a CompoundNBT and stores instance.isBloodMoonActive() under the key "active" using func_74757_a. readNBT casts the incoming INBT to CompoundNBT and restores the flag through func_74767_n on the same key. These names are unclear and probably do not resolve against the mappings the project builds with. I'm switching to putBoolean and getBoolean, which express the same boolean write and read. I'm not changing the storage format. The key stays "active", and the comments already warn that writer and reader must agree. Keeping the key means worlds saved earlier should still load.

The cast in readNBT stays as it is, so a tag that is not a compound still fails there. getBoolean on a missing key probably returns false, so the blood moon would default to inactive, but that is worth confirming. Other files probably contain similar unclear calls and still need a look. A test should write an instance with the flag true, read it into a fresh instance, and assert that it comes back true. It should do the same for false.